The medias response consumer is hard to read and maintain because it refers to its types and helpers through short, unclear names: the live-data type, the null-check helper and the callback interface it implements, along with that interface's callback method. Nobody can tell at a glance what the class implements or what each check does. The related view models are being moved to the standard, readable library names. This class should follow suit so the code base is consistent and the consumer still plugs into their reactive subscriptions, with no change in behaviour.

Today the consumer takes a MediasResponse, checks it is non-null, publishes it to mediasLiveData, and reads it back with d(). It decodes the first result's Base64 data into a BitmapDrawable, or uses the no_image_available mipmap when the data is null, and posts that to imageLiveData. It then decodes the first result's text into a string, or leaves it empty when the text is null, for textLiveData. None of that logic is the problem. The problem is the vocabulary: it implements n.a.l.b with a method called a, types its live data as c0, and calls h.e, h.c and h.d for its null checks. These names say nothing about intent.

The view models that feed and subscribe to this kind of consumer are moving to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and the io.reactivex functional interfaces. Their n.a.l.b callbacks become Consumer.accept, and their chains become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. So I make this class implement io.reactivex.functions.Consumer and rename its callback to accept. I map each check to its readable equivalent: h.e becomes checkNotNullParameter for the incoming response, h.c becomes checkNotNull for the re-read response and the AppSytezaBase instance, and h.d becomes checkNotNullExpressionValue for the decoded bytes. The two local live-data variables become MutableLiveData<Drawable> and MutableLiveData<String>. I could wrap the old names in aliases instead, but that would keep two vocabularies alive and the subscribers would still disagree with this class, so a straight rename is cleaner.

I keep the scope to naming. The j and d calls on the live data, the charset reference p.t.a.a and the Base64 flags stay as they are, because giving them clearer names depends on how the live-data type and charset are declared elsewhere. The consumer reads imageLiveData and textLiveData from MediasViewModel, so those field declarations probably need the same MutableLiveData type. I still need to check that, along with wherever this consumer is passed to subscribe. The get(0) on an empty results list is untouched by this rename and deserves its own look.

A test should pin down that behaviour is identical. A response whose first result has valid Base64 data and text should yield a BitmapDrawable and the decoded string. Null data should yield the no_image_available drawable, and null text should yield an empty string. The response should land in mediasLiveData. The test should also confirm the consumer is accepted where an io.reactivex Consumer is expected.